The navigation drawer's Payments entry does nothing for a logged-in student. Picking it should open the payments screen, which lists past payments, shows the total due, and lets the student start a new payment. Students currently have no way to reach their payment details from the app.

Right now onNavigationItemSelected switches on the item id and handles only R.id.nav_home, which shows HomeFragment.newInstance(user). Any other item, including nav_payments, falls through the switch. The title still changes through setTitle(item.getTitle()), but the content stays as it was. The fix is one more case: nav_payments builds a payments fragment and hands it to the existing showFragment, the same way home does. HomeFragment gets the user through a newInstance factory. For now I create PaymentDetailsFragment with its plain constructor. That means it probably has to find out who the student is some other way, and I need to check that it does.

The fragment, its layout and the drawer menu entry change with this. A Robolectric test should log in, open nav_payments from the drawer, and wait until the RecyclerView has an adapter. It should then check that the total due and the payment rows match the server data. It should also check the toasts "Please Enter Amount" and "Please Enter Description", and that no order is created while a field is empty.